When a backend call made through DMOBackendResponse's send fails with an IOException, the HTTP connection is just abandoned, and its socket and resources are not released. A failed call should close its connection before logging the error and returning null, so repeated failures don't leak connections.

Right now send declares the HttpURLConnection inside the try block. It opens the connection, writes the form-encoded params, reads the reply, closes the input stream and parses it with NSString.JSONValue. If anything throws an IOException, whether opening the output stream, writing, or reading, the catch block only logs and returns null. It can't reach the connection because it is out of scope there, so the connection is never disconnected.

I'll hoist the declaration above the try, initialise it to null, and assign it where openConnection is called. In the catch I'll disconnect it when it isn't null, because the failure may come before openConnection returns. I'm deliberately not moving disconnect into a finally block. On success, keeping the connection alive lets HttpURLConnection reuse it, and the in.close() call already releases the stream. A unit test for this would need a server that fails mid-request. It would check that null comes back and nothing else is thrown.